When an order is picked up, its row in the order history says "delivery in" followed by the pick-up time itself, not the expected delivery time. Customers should see the pick-up time plus the order's shipping duration in minutes. Also, when the courier's first or last name is missing, the courier name can show the literal word "null". Both should be fixed, and the delivery estimate should be covered by the orders UI test.

In OrderHistoryPickedUpViewHolder, tvStatusDescription is set twice in a row. The first assignment uses calendar.time, which is probably the order's updated time advanced by the shipping duration. The second immediately replaces it with updated.time, the bare pick-up moment, so the estimate never reaches the screen. The fix is to drop the second assignment rather than adding a new computation, since the intended value is already built just above it. The courier name has a separate problem. Joining nullable firstname and lastname with string concatenation turns a null into the text "null". Using orEmpty on each part, then the trim that is already there, gives a clean name or an empty string, which still works with the existing first-character fallback.

In OrdersTest, the picked-up scenario should check the exact status text. I will read the first order from the OrderAdapter snapshot and compute updatedDate plus shippingDuration times 60,000 ms, treating a null duration as zero, as the view holder probably does. I will format it with toTime using the activity context so the locale and format match. Then I assert that the text equals the delivery_in string, a space, and that time. This needs imports for toTime and java.util.Date. A null updatedDate would fail the test, which is acceptable because a picked-up order should have one.